The gift core interface is typed against revenue SDK classes with opaque single-letter names (gift.a.h, gift.b.e, gift.e.g.b, gift.a.e). Readers can't tell which one is the gift, the send result or a multi-send recipient. The SDK now exposes proper named model classes: a gift info bean, a send-gift result, the multi-send recipient info and a broadcast info bean. The gift core API and its implementation should be expressed in those meaningful types, so callers and maintainers can read and use the send, combo-send, balance-check and broadcast signatures without guessing what each type stands for.

Right now GiftCoreApi declares sendGiftToMultiUser, sendGift, comboSend and checkIsBalanceEnough in terms of h, e and g.b. The broadcast subject is typed on a fully qualified gift.a.e. From those names I can't tell that h is the gift description, e is the send result and g.b is a per-recipient entry. The implementation mirrors this: GiftCoreImpl stores mLastGiftInfo as h and mTargetUsers as List<g.b>, and it reads giftInfo.a as the id passed to the UI service. The named SDK classes carry the same roles. GiftInfo replaces h and exposes propsId, SendGiftResult replaces e, SendMultiGiftParam.RecverUserInfo replaces g.b, and GiftBroadcastInfo replaces the broadcast type.

I am retyping the interface in place rather than wrapping the old classes in local adapters. An adapter layer would keep the confusing names alive underneath and double the types to maintain. IRevenueUIService is gaining sendGiftToUser and sendGiftToMultiUser methods that already speak SendGiftResult and RecverUserInfo, so the core API should match them directly. The interface behaviour is unchanged. The comboSend doc still says it replays the last send and fails with BALANCE_UN_ENOUGH when the cached balance is low. queryBalance keeps its Long callback.

Everything that implements or calls GiftCoreApi has to move with it. That means GiftCoreImpl's fields, the cast in its multi-send success handler, and the giftInfo.a to giftInfo.propsId read. Any UI code that subscribes to getGiftBroBehaviorSubject, builds target lists or handles the send callbacks probably also needs updating, and I still need to look at those. A test should pin down that comboSend replays the stored GiftInfo, count and recipient list after both single and multi sends. It should also check that checkIsBalanceEnough gives the same answers with GiftInfo as it did before.